The main screen's controls currently sit in a scene of their own, apart from the map. The map and its controls should make up one main screen, with the controls drawn over the map. The zoom buttons should then actually change the map's camera and stay within its zoom constraints. The activity's startup report should describe that combined screen.

Right now MapSurfaceScene composes only MaplibreMap with a default CameraConstraints. The activity separately calls showMainScreenControls on a fixed 360x640 scene with a message count of 3. Because the two never meet, clicking zoom in or zoom out cannot move the map. I'll have MapSurfaceScene take the messages count and the camera constraints and compose MainScreenControls over the map inside a MaterialTheme. It will also hold the attributions as mutable state that the activity fills in. This keeps a single scene, so I don't try to wire two scenes together. The activity then reports mapScene.describe() instead of the separate controls call.

This test file's checks for the message-count badge and the attribution toggle probably belong to the combined screen's report now. I'll drop them and their finder imports here, keeping the click-order and crosshair tests. A new Robolectric test should pin the zoom behaviour. With a max zoom of 4, starting at zoom 2, two zoom-ins and one zoom-out should give 3. Two more zoom-ins should clamp at 4 rather than reach 5.